Pressure readings shown in millimetres of mercury come out a hundred times too large, so a normal reading looks absurd. Separately, reading a text file from the app's assets leaves the reader open after use. Both should be corrected so displayed values are right and file handles are released.

The pressure converter takes a millibar value and switches on the chosen unit. The inHg case multiplies by 0.0295, but the mmHg case multiplies by 75 rather than 0.75, so any reading is inflated a hundredfold before the int cast and the "mmHg" suffix. The fix is just the factor, 0.75. I keep the int truncation the other cases use rather than changing rounding here. A test should check that a known millibar input yields the expected truncated mmHg string, and that the inHg and Pa cases keep their current output.

In getFromAssets, an InputStreamReader and a BufferedReader are built inside a plain try and, as far as I can tell, never closed. I'll move both into a try-with-resources header so they close on normal return and on exception. The existing catch still handles the failure by printing the stack trace and returning an empty string, so callers see no change in behavior.